The onboarding services screen no longer builds against the current shared APIs. The exit-result check, the resource loader, the confirm dialog's entry data and buttons, the action button types, the circle modal icon and the service-category utility have all moved to new names or signatures, while this screen still calls them the old way. The screen should compile again and keep behaving exactly as it does now. That includes the "add more services" prompt with its analytics events and the delete-service confirmation, since onboarding cannot ship while this screen fails to build.

The view model does several things through shared components. On return from `OnboardingServiceViewModel` it checks whether the result was OK and, if so, refreshes the services. On start it asks `StaffersAndAppliancesUtils.requestAllResources` for resources, stores them, and then requests services with suggestions whether the call succeeded or failed. It opens `ConfirmDialogViewModel` twice: once for the "add more services" prompt, which has a positive suggestion icon, analytics on each button, and a cancel handler that reports "cancel_clicked", and once for the delete confirmation, which has a negative trash icon. It also turns the service-category response into a flat list of services through `utilsResolver`.

Every one of these call sites uses names that the shared APIs no longer accept. `isResultOk` is now a function and not a property. The resource loader takes `viewModel`, `obtainedCallback` and `errorCallback`. The dialog entry data takes `header`, `paragraph`, `firstButton` and `secondButton`. `ButtonData` takes `text`. `ActionButtonParams.Type.Secondary` and `Primary` take `secondaryColor` and `primaryColor`. `CircleModalIconParams.Content.Icon` takes `iconId`. The category utility takes `serviceCategoryResponse` and `returnWithCombo`. Other view models such as the loyalty program, gift card template and payments screens are being moved onto the same names, so this is one part of a wider sweep and not a local redesign.

I'm renaming the arguments in place and leaving the logic alone. I could wrap the new APIs in small local adapters that keep the old names, but that would hide the shared vocabulary the other screens are adopting and add indirection for no gain. Named arguments make the renames mechanical. The lambdas, the resource IDs, the colour enums and the analytics event names and screen names all stay exactly as they are.

Two mappings need more than a rename. The dialog's cancel or back lambda used to be passed as `onBackPressed`, and the parameter that takes it is now called `alertParams`. That name is unclear for a callback. I'll check the `ConfirmDialogViewModel.EntryDataObject` definition to make sure it really is the dismissal hook, so the "cancel_clicked" event still fires from the "add more services" prompt. The delete dialog never set that parameter, and it still doesn't. Likewise, `withRemovingSuggestionServices = false` becomes `returnWithCombo = false`. These names describe different things, so I want to look at the utility's body to confirm that passing false still returns the same set of services. Otherwise the onboarding list could quietly gain or lose entries.

Nothing else in this file should need to change. The exit-data branch still calls `requestServices` with the same flags. The success and failure callbacks of the resource loader still both end in `requestServicesWithSuggestions`, and the failure path still reports the error first. The delete button still calls `requestDeleteService(serviceId)` and the cancel button is still a no-op. Whatever other call sites in the project use the old names will fail to compile until they are moved over too, so the build itself will surface any I miss.

For tests, the main check is that the module compiles. Beyond that, a view-model test should confirm three things. First, an OK exit result from `OnboardingServiceViewModel` triggers a refresh of the services and a non-OK result does not. Second, both a successful and a failed resource load lead to a request for services with suggestions. Third, the two confirm dialogs still carry the expected strings, icon types and button colours, and invoking their lambdas emits "add_more_clicked", "not_now_clicked" and "cancel_clicked" as before. A check on the flattened service list with `returnWithCombo = false` would also catch a mismatch in that mapping.